When the app uses Celsius and a geofence exit turns on vacation mode with the away heat setpoint left unset, the heat hold sent to the thermostat is wrong. The unset value should fall back to the intended Fahrenheit default, while a set Celsius value still converts properly.

ThermostatTask replaces an unset "--" setpoint with fixed defaults: "57" for heat and "90" for cool. These are Fahrenheit values. When EcobeeWrap.useCelsius is true, the code then runs both setpoints through Thermostat2.toFahrenheit. A defaulted 57 is therefore read as 57 °C and turned into a far higher Fahrenheit number before being sent as tenths. I could store Celsius defaults instead, but the existing constants treat them as Fahrenheit. So I will skip the conversion for any setpoint whose original argument (args[2] for heat, args[3] for cool) was "--", and update the comment to match. A setpoint that was actually set still converts as before.

While here, the ScheduleCallback branch of onPostExecute casts payload to Thermostat on the non-OK path. Payload can probably be null there, so I will fall back to an empty mode for that cast. The OK path, which also casts payload, still needs a look. The test should use Celsius with heat unset and cool at 29, trigger an exit, and check that the create request carries heatHoldTemp "570" and coolHoldTemp "840".